HomeInformationFragment types its tab-styling lambda with TimeSelectListener. That name says nothing about what the lambda does, and the same three-type-argument interface also appears in unrelated code such as the publish-time item. The lambda should use the standard two-argument function type with a result, so the code reads clearly and stays consistent across the project.

Today applyStyle is declared as a TimeSelectListener<TextView, Boolean, Boolean>. It is a lambda that takes a view and an isSelect flag, sets the typeface, text colour and background, and returns a Boolean. The "time select" name is misleading here, since this is tab styling. PublishTimeSettingItem uses the same interface, with Unit as its result, for its callback. The interface is really just a generic two-argument function. Kotlin's Function2 from kotlin.jvm.functions has the same shape: two inputs and a result, with an invoke method. Since kotlin.Unit is already used from Java code, the Kotlin stdlib is on the classpath, so I can use Function2 instead of keeping or renaming a custom interface.

In this file I add the import and change only the declared type of applyStyle. The lambda body stays as it is. I still need to check how applyStyle is called: if any call site uses the old interface's method name, it has to become invoke. The other users, such as PublishTimeSettingItem, get the same change. Behaviour should not change, so the tab styling simply needs to still compile and render as before.